Starting a new game from the menu after a stage's result pages have been seen does not reliably show the opening story. A new game should always begin with the story pages, as on first launch, whatever stage ended last.

Today, action 2 in GameController.handle opens the pages, clears their state and restarts them. It does not touch GameState.stage, so the value left by the last stage (7 in my test) is still set. The pages probably choose their text from that stage, so a new game shows stage-related pages instead of the story. The fix I prefer is to reset GameState.stage to 0 at the point where a new game begins, meaning no stage has ended yet. Patching the page selection instead would spread new-game knowledge into the page code. Whether other state should also be reset on a new game still needs a look.

The test should reproduce the real path. It shows the result for stage 7 and presses FIRE, at most five times, while a GameScreen is current, then waits for the menu Layout. It then moves up from the selected entry and confirms. It asserts that the first page is string 53, that FIRE leads to 54, and that SOFT_RIGHT returns to a Layout.